Two analytics queries in this database helper skip rows by comparing set_number against a bare 99999. That magic number means "custom set" but says so nowhere. Using it raw here lets it drift out of step with the rest of the app. Both checks should use the project's shared named value, with no change in behaviour.

In the analytics code, two cursor loops read the set count and go on only when sets != 99999. The first is the one that builds the analytics list and the tonnage sum. The second is the later loop whose comments point back to getDetailsByMuscleID. Both loops have comments that explain the skip only by the number itself. The literal stands for the custom-set marker. If the marker value ever changes where custom sets are written, these checks would quietly stop excluding those rows, and the tonnage totals would be wrong. I'll compare against DBConstants.CUSTOM_SET_NUMBER and add the import from the shared constant package next to StorageConstants.

I still need to confirm that DBConstants exists in the shared module and that CUSTOM_SET_NUMBER equals 99999. If it does, behaviour is the same. It is also worth searching the wider project for other raw 99999 uses so they can be switched later. A test should feed rows with the custom set number and ordinary set numbers. It should check that the custom rows are left out of the returned list and of the running tonnage in both methods.